Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups in TAuthorisedAdapter and the other adapters and activities should read cleanly, with behaviour unchanged.

In TAuthorisedAdapter, getView inflates adapter_tauth fresh each time. It then casts every lookup to a concrete type: the CircleImageView for auth_p_image and the TextViews for auth_p_name and authPRelation. The dialog code does the same when it fetches profileImage and editButton from dialog_layout. Since the API where findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE flags them as redundant.

I'll just drop the casts and keep the declared local types. Those types drive the inference, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before. One case needs care. Where a lookup result is passed straight into a method argument with no typed target, as ProfileMActivity does with editButton(dialog, (TextView) ...), the cast can stay, because inference there depends on the parameter type. The same cleanup goes across the other adapters and activities for consistency. It probably relies on compileSdk being new enough, which I'll confirm. No new tests are needed. A build plus opening the authorised list and the photo dialog should show identical behaviour.